The network calls in the register screen, and in several other activities, pass the HTTP method to the request helpers as bare numbers such as 1 and 0. A reader cannot tell which verb is meant without knowing the networking library's internal codes, and some call sites need comments to explain them. I want every call to state its method by name, with the same requests going out as today.

Today the register activity calls executeJsonObjectRequest_Encrypt with true, 1, the GetClientDetailV2_S URL and the JSON body. It also calls executeJsonObjectRequest_Login_Encrypt with 1 in two places: the permission path and requestForApiWithoutPermission, both hitting AppLogin_V4. The 1 is probably Volley's code for POST, and 0 for GET, which is how the other activities use it on their query-string endpoints with null bodies. The trouble is readability. Elsewhere there are comments like "1 = POST" or "Method 0 is used with a null body", and those can drift from the code. I could define project-level constants or add more comments. I'd rather pass Volley's own Request.Method.POST and Request.Method.GET, because the helpers probably hand the int straight to Volley and this ties each call site to the library's definition.

The values must not change. Each literal 1 becomes POST and each 0 becomes GET, and the argument order stays the same. That matters for the overload of executeJsonObjectRequest_Encrypt that takes a leading boolean. The actionType assignments and log lines stay as they are. I still need to check that this file imports com.android.volley.Request, as the login, dashboard, SIP detail, category and questionnaire activities now do, and search for any remaining numeric method arguments. A test should check that the AppLogin_V4 and GetClientDetailV2_S requests built from this screen still report POST as their method.